The comments in ProcessingTask's default branch are inaccurate. They say the dialog state is read after clearing the draft, but it is the screen state that is read, and the dialog is closed too. They also leave the mapped switch values unnamed. Update them so maintainers read the flow correctly.

In the default branch, after p.produce(), the code nulls s.draftId, calls s.setDialog(null), and only then reads s.screenState.getValue() as a ScreenState. The existing comment says the draft id is cleared before the "current dialog state" is read. That is wrong on two counts: it is the screen state being read, and it skips the dialog being closed. Below that, typeIndex comes from SwitchMaps.DIALOG_KIND, or is -1 when kind is null. The switch comment describes value 1 as keeping HomeState and value 2, or "no dialog at all", as moving to LoadingState. The "no dialog" wording blurs what the -1 sentinel actually means.

I am only rewording comments, not touching behaviour. The order of statements stays the same, and so do the switch cases. I name the mapped values RETURN_HOME and RETURN_TO_LOADING and say -1 explicitly, to match the earlier comment that explains -1. Those names are probably how the enum constants behind the mapping are called, but I should confirm that before writing them in. No tests change because the logic does not.